Two constructors in ParsedResult have parameter names that say nothing about their role. In GeoResult, the bit-mask argument is called `i`. In the base constructor, the format is called `resultFormat0`. Readers have to work out what these mean, even though a nearby comment already explains the 16 and 32 bits. The names should be descriptive, and behaviour should not change.

The synthetic GeoResult constructor takes an int named `i` and tests it with `(i & 16)` and `(i & 32)`. Bit 16 nulls the altitude. Bit 32 replaces the query with the one parsed from the value by PARSER. The comment above already calls this a mask, and it explains that fromBarcode passes 48. The variable name just does not match the comment. The base ParsedResult constructor that takes a DefaultConstructorMarker names its first parameter `resultFormat0`. The trailing 0 is unclear, and elsewhere the same concept is simply called `format`, as it is in GeoResult. I am renaming `i` to `mask` and `resultFormat0` to `format`, and updating their uses in the delegating `this(...)` calls.

This is a rename only, so I leave the logic alone. The double PARSER.parse call and the missing latitude and longitude range checks described in the comment are out of scope here. Parameter names are not part of the call signature, so callers need no change. Existing tests that build GeoResult through fromBarcode with mask 48 should still pass unchanged. It would help if they check that the altitude is null and the query comes from GEO_PATTERN parsing.